In the GCM listener's tic-tac-toe game message handling, the local variable that holds the parsed game JSON is misspelled as "ticTacToeJSNON". Please correct the spelling so the code reads cleanly and is easier to search. Keep behaviour exactly the same: game notifications should look and act as they do today.

When a game message arrives, the handler parses `gameMessage` into a `JSONObject` named `ticTacToeJSNON`. It passes that object to `ServerMessagesHelper.JSONtoTicTacToeGameMessage` together with `myID`. Later it reads its "ts" field for `notificationHelper.addGameMessageNotification`. The typo is purely cosmetic, but it makes grepping for "JSON" miss this spot and looks like a mistake to anyone reading the code. I'm renaming it to `ticTacToeJSON`.

The variable is local to the try block, so the rename only touches its declaration and the two places it is used. Nothing else in this file depends on the name, and the rename cannot alter behaviour. The contact lookup via `getOpponentID()`, the avatar logic, and the catch block that swallows game errors all stay as they are. I'm not taking on broader cleanups, such as the missing space after the comma in the helper call. No new test is needed beyond confirming that it compiles and that game notifications still show the timestamp taken from "ts".